Comments posted from the GSTP comment screen carry the wrong author name and avatar. The owner's display name and avatar image now come from different fields of the owner object, so new comments should show the same identity as the other comment and sign-up screens.

When a comment is submitted, this screen builds the "add_ping_lun" request. It fills authorName from MainActivity.app.getOwner().getNickname() and authorImage from FileUtil.getFileName applied to getAvatarUrl(). The rest of the request is unaffected: userid, guanShuiId, content and parentId, where 0 means a top-level comment and any other value means a reply. Across the app, the owner's name is now read from getEmail() and the avatar location from getLastName(). The HdPingLunActivity request and the sign-up header in DetailDataCallback switch the same way. Reading the old accessors here would probably give a stale or empty author, or one that differs from those screens.

I swap the two accessors in place. I keep FileUtil.getFileName around the image value, so the server still gets just a file name. A new helper for the owner's identity would be tidier, but the sibling screens inline these calls, so I match them. One thing still needs checking: how FileUtil.getFileName handles a null or empty getLastName(). A test should confirm that a posted comment sends authorName equal to the owner's email and authorImage equal to the file name taken from getLastName(), with parentId passed through unchanged.